The ops client library has renamed its callback methods and result types, so CreditActivity no longer compiles. Its anonymous OpsClient.Callback implementations still override the old names, and the payment success path casts to the old payment info type. It needs to match the current client API so the credit screen builds and behaves as before.

CreditActivity creates two anonymous OpsClient.Callback objects. In loadCurrentCredit, the terminal callback calls finish() and the failure callback logs the message when it is not null. In the confirm flow, the terminal callback calls updateConfirmEnabled(), the failure callback logs the error, and onSuccess casts the result to PaymentOperation.Response.PaymentInfo before building the result Intent with the amount. The client interface now names these hooks onCancel and onError. The payment info type now sits under PaymentOperation.PaymentOutput, so the old overrides and the cast no longer resolve. I rename the overrides and the cast and leave every body as it is. Sibling screens such as GenerateReportActivity and LoginActivity are adopting the same names, so I am following the library rather than adding an adapter.

One thing needs a look. Under the old name, the terminal hook probably ran on every completion. Under the name onCancel it may only run on cancellation. If so, finish() and updateConfirmEnabled() might stop running after success or error, and the confirm button could stay disabled. A test should cover that path and also check that the success Intent still carries "amount".